The compatibility helpers in the class `a_2` no longer line up with the app's current APIs. Preference access has moved to a dedicated preferences object owned by the app. Several utility and metrics calls have also changed: the byte conversion, the hex conversion, the network timer and the metric builder now have descriptive method names. The select operation now hands back a cursor directly. As a result, the helpers no longer build. They should read and write preferences, convert bytes, record timings and wrap database selects through the current APIs, with no change in behaviour for the callers.

The static helpers in the companion of `a_2` are thin forwarders with unclear single-letter names. The preference ones are `A`, `b`, `d`, `v` and `c`. They take a `VelratoAppBase.Companion` and call `getPrefs()` on it, then `getBoolean`, `getInt`, `getLong`, `setBoolean` or `getUserId`. Preferences now live behind a `Prefs` class with exactly those methods, and the app exposes an instance as `VelratoAppBase.prefs`, which `UserDetails` already uses. I'll have `A`, `b`, `d` and `v` take a `Prefs` directly and forward the key and default. That is simpler than going back through the companion, and a test can hand in its own `Prefs` built on a context. For `c` I'll take a `Context` and read `VelratoAppBase.prefs.getUserId()`. The context parameter goes unused, but it probably matches what the call sites pass, and it keeps the user id on the same shared instance that `UserDetails.getUserId()` reads. `getUserId()` falls back to 0 when no user is stored, so `c` returns 0 when nobody is signed in.

`ConvertUtils` is now called through `listToBytes` and `bytes2HexString`. So the list-to-bytes helper and `n`, which appends the hex form of the bytes to the builder and returns the string, switch to those names. I still need to confirm their signatures accept an `ArrayList<Byte>` and a `ByteArray` respectively. The list-to-bytes helper keeps its quirk: it adds `value` to `list` but converts `bytes`, as its existing comment explains. I'm leaving that alone because callers may depend on it.

The select helper `q` used to return `SelectDatabaseOperation(query).execute()` typed as `Single<*>`. `execute()` now yields a `Cursor` synchronously, as `PlanDefinitionRepository` uses it. I'll wrap it in `Single.fromCallable` and type the result `Single<Cursor>`. That keeps the Single contract and also defers the query until subscription, instead of running it when `q` is called. The cursor still belongs to the subscriber to close. Wrapping is better than returning the cursor raw, because every caller of `q` expects a Single.

The remaining helpers are mechanical. In `t`, the timer duration is read with `getDurationMicros()` and stored through `setTimeToResponseCompletedMicros`, and the second builder goes through `NetworkRequestMetricBuilderUtil.logError`. `u` builds its Single with `Single.create(onSubscribe)` rather than calling a constructor, since Single is built through its factory. `x` stores `timestamp.toMillis()`. `y` still passes `terminatedErrors` to `ExceptionHelper.terminate`, but with an explicit `<Any>` type argument so inference settles. It ignores `errors` as before. I need to check these method names against the current classes before relying on them.

Other files will need updating too. Every call site of `A`, `b`, `c`, `d` and `v` must pass a `Prefs` or a `Context` now, not the companion. The imports for `Cursor` and `Prefs` come in here. Anything that subscribed to `q` expecting an untyped Single should compile more cleanly with `Single<Cursor>`.

Tests should pin down the following:
- Round trips through `v` and `A` on a `Prefs` instance.
- The defaults returned by `b` and `d` for missing keys.
- `c` returning 0 when no user id is stored, and the stored id otherwise.
- `q` not touching the database until it is subscribed.
- `n` appending the expected hex text for a known byte list.
- `x` putting the timestamp's millisecond value under the given key.